The alarm tab's badge count is read the same way in two test classes, PushJobTest and MainJobTest. Each keeps its own private helper that reflects into the badge button's private mNum field, and the two copies differ. This duplication is fragile: if the badge widget or its field changes, several places must be fixed, and they can drift apart. I want one shared way for the job tests to ask "what number does the 报警 tab's badge show?" given the main activity, so that both tests, and any new ones, read it identically.

Right now PushJobTest has a private static badge(MainActivity2) that finds R.id.rb_module_alert. It then calls getDeclaredField("mNum") on tab.getClass(), the runtime class of whatever view it found. MainJobTest has its own badge(BadgeRadioButton) that looks the field up on BadgeRadioButton.class directly. Both return the int via setAccessible and getInt. They agree only while the view's runtime class is exactly BadgeRadioButton. getDeclaredField on a subclass would not find the parent's private field. Looking it up on BadgeRadioButton.class is the sturdier choice.

I'll put a single protected static alarmBadge(MainActivity2) into AppTestSupport, which both tests extend. It takes the activity rather than the button, because the push test only has the activity, and MainJobTest can just pass main. AppTestSupport needs the BadgeRadioButton import. It probably also needs R and java.lang.reflect.Field imports if it doesn't have them already; I'll check. Then I delete both private helpers. I also drop the imports that become dead: View, R and Field in PushJobTest, and Field in MainJobTest. MainJobTest still uses BadgeRadioButton and R for the alert button's setmNum and performClick, so those imports stay there.

Behaviour shouldn't change. The push tests still expect 3 after a Type 1 push for scene 103 and 1 after a Type 3 push for scene 101. MainJobTest still waits for 2 before and after clicking the alarm tab. The lambdas passed to waitFor now call alarmBadge(main), which throws a checked Exception just as badge did. That is fine only if waitFor's functional interface allows checked exceptions, and since the old lambdas compiled, it does. Rerunning both test classes is the check that the shared helper reads the same field.